The classes in the vmwarenetapp recovery package still import storage and recovery-common types from the old com.catalogic.ecx package tree, even though their own package and the rest of their imports already live under com.melrotra.dp.xsb. Those references need to point at the com.melrotra.dp.xsb equivalents so the package compiles against the renamed shared modules and the codebase uses one consistent namespace.

This file is declared in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp and already pulls LogUtil, XSBEnv and XSBStatus from com.melrotra.dp.xsb. Yet StorageHost, StorageNetInterface, StorageServer, StorageVolume, StorageContext, VMwareContext and RecoveryStatusUpdater still come from com.catalogic.ecx.serviceprovider. The shared storage and recovery-common code is probably moving to com.melrotra.dp.xsb.serviceprovider, so these old imports would stop resolving. The fix is to rewrite only the package prefix and keep the simple class names and subpackages (common.storage, recovery.common, recovery.common.messages). The class bodies refer to the simple names, so they don't need to change.

The sibling classes in this package need the same rewrite, including the exception types under common.storage.exception and Catalog and Util. Any other module that still imports com.catalogic.ecx also needs a look. Re-exporting or aliasing the old packages would keep two names alive, so renaming everywhere is the cleaner route. There is no behaviour to test. The check is a full build of the recovery module plus its existing tests, and a search for any com.catalogic.ecx references that are left.